The refund list is fetched once and then served from cache until the session ends. Nothing outside the refund manager can ask for fresh data, so after a user submits or changes a claim, screens keep showing the stale list until they log out. Callers need a public way to drop the cached list so the next load asks the back end again. They should reach this through the repository contract, not the concrete manager. The manager's stream and cache code should also read as plain RxJava and Store calls, so this can be changed safely.

Right now the refund manager builds a Store that holds one cached entry for the refund list. Every key sends the same request, and getRefundList always reads key 0. The only place the cache is cleared is a subscription to the app state events. It filters with OnSessionEndPredicate and then calls invalidateRefundList, which clears the store. Code outside the manager cannot trigger a reload, so any screen that changes refund data has no way to make the list fresh.

The code is also hard to work on. The store is built and read through short calls like x.a(), a fetcher type b_2 returning o, and chained .a, .b and .c calls. Their meaning is unclear unless you already know what each stands for. Before I add a new entry point that depends on how the pipeline behaves, I want it written with the real names. That means StoreBuilder.key().fetcher(...).open(), a Fetcher whose fetch returns a Single, and filter/subscribe on the state events. On the list stream it means get(0), onErrorReturn with RefundListMapper, the two map steps through networkResultHandler, toObservable, and startWith a LoadingState. None of this should change behaviour. It only makes the order of operations readable: errors are turned into a Result before the view-state mapping, and a loading state comes first.

For the feature itself, I could make invalidateRefundList public, but that would tie callers to RefundManager. I'd rather have the manager also implement RefundRepository and expose refreshRefundList as an override. It just calls the private invalidateRefundList, so the session-end path and the manual path share one clearing routine and the logging in it. I'm keeping refresh as "clear the cache" and not "fetch now". That keeps the method synchronous and cheap. The next subscription to getRefundList then hits the back end through the fetcher.

One edge case is that refresh does not push anything to a stream that is already subscribed. getRefundList is built from a single get, so a current subscriber will not get new data. Callers need to subscribe again after refreshing, and I should say that in the doc comment. Refreshing twice in a row just clears an empty cache, which should be harmless. The cache key stays fixed at 0, so there is no risk of clearing the wrong entry.

Some nearby code needs tidying at the same time. The error handler on the state-event subscription is wrapped as ActionConsumer instead of FunctionConsumer. I think that matches what RxErrors.getOnUnhandledError returns, but I still need to check that wrapper's signature. In the attachment request, attachmentList is passed to a constructor that expects a List<Attachment>, and the argument's declared type seems to be looser. An explicit cast makes that compile. I should check the parameter's actual type, because the cast is unchecked. I also need to look at where RefundRepository is bound for injection, so that consumers can get this instance through the interface.

Tests should pin down a few things. Calling getRefundList twice calls reimbursementApi.getRefundList only once. After refreshRefundList, the next subscription calls it again. A session-end event has the same effect. The stream starts with a LoadingState, and a fetch error still becomes an error view state through RefundListMapper instead of terminating the stream.